The History class carries clutter that hides what it does. Its Parcel constructor sets the text fields to empty strings and then overwrites them right away, and both it and clone() go through throwaway temporaries. I want the class tidied with no change in behaviour.

The private Parcel constructor starts by setting textBefore and textAfter to "". Then it reads the other fields and sets both text fields again, this time to readString() or "" when the result is null. The first pair of assignments is therefore dead. The read order stays the same and neither text field is used between them. The temp1 and temp2 locals only exist to feed the Elvis operator. In clone(), the dto local is used once. I can inline all of these without changing the order in which things are read from the Parcel. That order has to match writeToParcel exactly, so I keep the readString calls in their current sequence.

The null-to-empty fallback stays because the fields are non-null Strings, and the existing comment still explains it. This belongs to a wider cleanup of redundant code across the project. A round-trip parcel test covering null and non-null text would pin down that nothing changed.